The profile-editing tests cover name, photo and hobby changes, but two user-visible flows on that screen are still untested. The first is recording a profile audio clip with the record button, listening to it and sending it. The second is checking that a hobby a user adds shows up in their own hobby list. Regressions in either would go unnoticed: an audio clip that never reaches the user's record, or a hobby that saves but is not listed. Tests should cover both flows end to end, from the editor screen through to the stored data and the rendered list.

The existing suite in this class drives Editar_Perfil_Activity through helpers like editor(), click(), next(), open(), type(), get() and only(). It already checks that a new hobby is written to the database and fanned out into mensagem_para_fa2. It never presses the profile audio button. It also never reopens HobbiesActivity to see whether the saved hobby appears in the RecyclerView, so the write path is tested but the read path is not.

For the audio flow I want to act like a user. I tap btnGravarAudioPerfil twice, once to start recording and once to stop. Then I expect the next activity to be OuvirAudioDaMensagemActivity, with "audioDoPerfil" as the oQueFaco extra and a file path in CaminhoArqCelular. Under Robolectric the recorder writes no real file, so I only check that the path's parent directory exists. Then I write a few bytes to the file myself. The playback screen uses MediaPlayer, and Robolectric's ShadowMediaPlayer errors on unknown sources. So I register media info for that URI with a 1000 ms duration before opening the screen with the same intent, then press btnOuvirAudioMsgEnviar. The outcome to pin down is the user record: camAudioPerfil is non-empty (probably an upload URL) and caminhoAudioCelular equals the local path. I check only non-emptiness for the first because its exact value depends on the storage fake.

For the hobby listing I open HobbiesActivity from the intent that txtAddHobbies produces. I type into emojicon_edit_text, press buttonEnviarRecadoMiguxo, and then open a fresh HobbiesActivity with the same intent so the list loads from the stored data and not from in-memory state. The first row of recyMinhaListaDeServicosQuePresto should have "Surfar" in textDescricaoPostagemAbrir. That needs a row(...) helper in the shared test utilities, which probably has to be added or checked there. The reused intent matters because the list's query may depend on its extras.

The new imports follow from this: Uri, TextView, File, FileOutputStream, ShadowMediaPlayer, DataSource and the playback activity. I should check that the storage and database fakes used elsewhere in the suite run upload callbacks synchronously, or else the camAudioPerfil assertion needs an idle step first.